The click-word captcha generator has some untidy source that misleads readers. The comment explaining that copying onto a TYPE_INT_RGB image drops any alpha channel sits above the watermark call instead of above the copy it describes. There are also whitespace-only blank lines between fields and methods, and a doubled space in one assignment. I want each comment to sit directly above the code it explains and the formatting cleaned up, with no change in behaviour.

In the image-building part of ClickWordGeneratorPlugin, the order runs like this. First `backgroundGraphics.dispose()`, then the comment about copying onto a `TYPE_INT_RGB` image giving a result with no alpha channel, then `backgroundImage = setWatermark(backgroundImage)`, and only then the creation of `srcImage` and the `drawImage` copy. A reader takes the comment as a note on the watermark step, which it is not. The fix is to put the watermark assignment right after the dispose call, so the comment leads straight into the `srcImage` creation it explains.

Moving the comment down one line would give the same layout. Either way, the execution order stays the same: the watermark is still applied to `backgroundImage` after its graphics are disposed and before the copy into `srcImage`. The image that is produced is therefore unchanged.

The rest is whitespace. I remove the whitespace-only lines before `clickWord`, `originalImagePaths`, `chineseWordSize` and the half-size field's javadoc. I also remove the stray blank line at the end of the x-position branch and the whitespace line after the method that returns the `MarkPoint`. Finally, I collapse the double space in the `x =` assignment of the else branch. The same kinds of issue probably appear in sibling classes, such as the processor, the VO, the processor manager and the slider generator, with comments sitting below the statements they describe, so those are worth checking too.

No new test is needed, since nothing functional moves. The existing generation tests should still pass, and an output check that the rendered image has no alpha channel would confirm that the reordering left the copy step intact.